Subscribing and unsubscribing periodic signals in VISUtil is not safe when several clients do it at the same time. The map of receivers per signal is read and changed in several steps with no guard. A concurrent unsubscribe can drop a signal's entry between a check and a later lookup, which leads to a null dereference or a lost subscriber. The subscribed/compatible status can also drift out of step with the receiver map. Concurrent subscribe and unsubscribe calls from different clients should leave both maps consistent and should never crash.

Today the subscribe path marks each signal SUBSCRIBED in mMapSignalInfo. It then checks whether mMapPeriodicPacketReceiverInfo already holds a SignalInfo for that id. If it does, it fetches the entry again and adds the client's receiver. If not, it puts a new SignalInfo. Both unsubscribe paths, single-signal and list, call get(signalId) more than once: to remove the client and to check whether the receiver map is now empty, and the list path also calls it first to skip a missing entry; only then do they reset the status to COMPATIBLE and remove the entry. None of this is guarded.

The problem is the gaps between those steps. Suppose one client's unsubscribe removes the last receiver and drops the entry. Meanwhile another client's subscribe has just passed containsKey. Its later get returns null and it crashes. A similar race can make it add a receiver to a SignalInfo that is about to be removed, and that subscriber is silently lost. Two subscribers seeing no entry can each put a fresh SignalInfo, and one overwrites the other. The single-signal unsubscribe also re-reads the entry after an earlier check that lives above this block, so a concurrent removal can null it out. The status map can end up saying SUBSCRIBED while no entry exists, or the other way round.

I plan to lock mMapPeriodicPacketReceiverInfo itself around each per-signal read-modify-write, and to keep the mMapSignalInfo update inside that same lock so the two maps change together. A concurrent map type would fix single operations but not the check-then-act sequences, or the pairing with the status map, so one monitor is the simpler fit. I scope the lock per signal inside the loop rather than around the whole loop. That keeps hold times short, at the cost of a list call not being atomic across all of its signals. That seems acceptable, since each signal's state stays consistent. Inside the lock I read the SignalInfo once into a local instead of calling get repeatedly.

For the single-signal unsubscribe I add a null check inside the lock and return early. The existing guard before it runs outside the lock, so it can no longer be trusted alone. In the list unsubscribe, the continue for a missing entry moves inside the synchronized block. That is fine in Java, because the monitor is released when control leaves the block. The Log.d call in subscribe ends up inside the lock too. It is cheap, but worth knowing.

This only helps if every other access to mMapPeriodicPacketReceiverInfo takes the same monitor. The code that dispatches incoming packets to receivers probably iterates these maps, and it still needs a look. Access to mMapSignalInfo elsewhere should be checked for the same reason. SignalInfo's internal receiver map is only touched under the lock here, but any other caller of addSignalReceiver or removeSignalReceiver should be verified.

A test should run many threads that subscribe and unsubscribe the same signal ids for different nicknames. It should assert that no exception is thrown, that every id with remaining receivers is SUBSCRIBED and has an entry, and that every id without one is COMPATIBLE. It should also check that unsubscribing a signal that was never subscribed, or was already removed, returns quietly. The returned list should contain only signals whose last receiver left.